Each time AnimationSequence waits for a Lottie animation to finish, it attaches a listener to the view that is never taken off. Over a long sequence, or after the wait is cancelled, listeners pile up on the same view and keep firing. The wanted outcome is that each wait cleans up after itself.

Right now waitForAnimationEnd adds an anonymous AnimatorListenerAdapter to the LottieAnimationView and resumes the continuation on end or cancel. An isActive guard stops a double resume. But the listener stays registered for good, so every later play of that view calls every old listener. The guard keeps this from throwing, but the work is wasted and the old listeners hold on to dead continuations. If the coroutine is cancelled before the animation ends, the listener also stays.

I'll hold the listener in a local val so it can be referenced. It removes itself in both onAnimationEnd and onAnimationCancel, since either may come first, and I keep the isActive guard. I also register invokeOnCancellation to remove it when the coroutine is cancelled. Removing a listener that is already gone should be harmless, so overlap between these paths is probably fine. A test should play the same view several times through the sequence and check that only one listener is attached during a wait and none afterward. It should also check that cancelling mid-animation removes the listener.